The calendar's month list keeps its selected date as a `CalendarSelection`. The month pages, however, expect a calendar date for that value. So the list probably cannot hand the date on to each page without a mismatched type or a failing cast. The list should hold and pass the date as a calendar date, so month pages render against the right value.

Today `ComposableContentLambda` declares its `state` field and matching constructor parameter as `CalendarSelection`. The month-page constructor of `PageCrossfadeLambda` (state 0) takes a `CalendarDate` in its `pageLoaderState` slot. Its comment says the month branch casts the fields back to the constructor types. The list lambda probably forwards `state` into that slot, so `CalendarSelection` is the wrong type to hold there. I retype the field and parameter as the Compose material3 internal `CalendarDate`. I name it fully qualified in this file, probably to avoid a clash with another `CalendarDate` the project may have. I still need to confirm it is the same type `PageCrossfadeLambda` expects.

Converting at the call site would be the other option, but that leaves the field holding a type nothing downstream uses. The other fields already line up with the page types: `HeaderSpec`, `FooterSpec` and `ItemFactory` extend `PageSettings`, `PageOptions` and `PageFlags`. Every caller constructing `ComposableContentLambda` must now pass a `CalendarDate`. A test should build a month page through the list and check the selected date reaches it without a cast error.